The binding class for the activity_user_info screen refers to a `viewbinding` package and to an `R.ViewId` resource class. Neither is the standard AndroidX view binding library or the resource `id` class that the build produces. So the class does not line up with the rest of the app's bindings, and probably does not compile against the real resources. It should bind the same views from the same layout through the standard AndroidX view binding API and the normal resource ids. That way the user info screen builds and behaves like the other screens, and its missing-view reporting keeps working.

ActivityUserInfoBinding implements a `ViewBinding` interface imported from a bare `viewbinding` package. Inside its `missingId` block it looks up twenty views one after another: the four Flow helpers, the head image and the four arrows, the title bar, the seven text views and three divider lines. Each lookup calls `ViewFinder.find(rootView, R.ViewId.x)` and assigns `id = R.ViewId.x` just before it. If any lookup returns null, the code breaks out of the block, and the code after it reports `id` as the missing view.

Two things are wrong. First, `R.ViewId` is not the class where view ids live. The resource class generated for `com.galvano.digital.R` puts them under `R.id`, so every reference here points at something that probably does not resolve. Second, the helper and interface come from a `viewbinding` package. The other binding classes in the app import from `binding`, which is itself being replaced, so this file does not even match its siblings. The standard library provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and the other binding classes are moving to exactly that pair. This class should move too rather than keep its own variant.

I am keeping the structure as it is and only retargeting the names. I could drop the labeled block and throw an exception per view, or collapse the lookups into a loop over an id array. But the labeled break is what lets a single report name the exact missing view, and the comment above the first lookup says so explicitly. So each `id` assignment stays directly before its lookup, now with `R.id.x`. The order of the lookups stays the same, and so does the first-missing-wins behaviour.

`findChildViewById` is generic over the view type and infers it from the assignment target. Like the old `find` call, it therefore needs no casts for ShapeableImageView, AppCompatImageView, TitleBar, Flow, TextView or plain View. I will leave the declarations untyped-cast, as they are now. Two sibling bindings add explicit casts, but the casts are redundant and nothing requires them. As before, there is no runtime type check beyond the implicit cast. If the layout puts a class that is not of the declared type under one of these ids, it fails with a ClassCastException at bind time instead of reaching the missing-id report. That behaviour is unchanged by this work.

Beyond this file, the other generated binding classes are changing in the same way, and some of them also still use `R.ViewId`. The code after the block, which turns `id` into a message, needs a look to confirm it still works with `R.id` values. It probably calls something like `getResourceName`, which is fine with real ids. The module's build config should also be checked to confirm it pulls in the AndroidX view binding artifact. Once nothing imports the old `viewbinding` or `binding` packages any more, those packages can be removed.

A test should inflate activity_user_info and call `bind` on the root. It should assert that all twenty fields are non-null and have the expected types. A second case should use a layout variant missing one view, for example `tvTimeTitle`. It should check that bind throws and that the message names that view's id, not the one looked up before it, which pins down the assign-before-lookup ordering.